The dropdown click handling for topic and language still casts every item it reads from the owner's item lists to DropdownItem and imports that type only for the cast. Those lists are already typed, so the casts are noise. Drop them, with no change in behaviour.

In DropdownItemListener, the topic branch (case 0) and the language branch (default) each read `owner.topicItems.get(position)` or `owner.languageItems.get(position)`, cast the result to DropdownItem, and take `.title`. The import of model.DropdownItem exists only for those casts. The owner's lists are probably declared with a DropdownItem element type; the fragment code elsewhere declares `ArrayList<DropdownItem>` locals from similar fields. If that holds, `.title` resolves without the cast and the import can go.

Runtime behaviour stays the same. The position still indexes the same list, the "other" check still lowercases and clears the value, and the text and logging calls are untouched. I still need to confirm that `topicItems` and `languageItems` on the owner are generic lists, or the code won't compile. The same cleanup belongs in the sibling listener and the fragment defaults. A test only needs to confirm that selecting an item still sets the title and that "other" still clears the value.